The game detail screen's download progress crashes on devices whose locale writes decimals with a comma, because the bar's value comes from the formatted percentage text. The bar should follow the real progress in every locale. Also, for a game whose saved status is 0, the screen should only fetch the download address and do nothing else after that.

Right now the progress handler formats `prints` into `s` for the button text, then calls `Float.parseFloat(s)` for `btnDowmProgress`. The idea is that the text and the bar always agree. But the formatting probably follows the default locale, so a locale with a decimal comma gives text that `parseFloat` rejects. I will give the bar the unrounded value as `(float) prints` and leave the text as it is. The bar and the label may then differ by a rounding step, and that is fine. If `fileSize` is 0, `prints` becomes NaN or Infinity, and the bar should show as full; I still need to check that the progress view accepts that. A test should run the update under a comma-decimal locale and check there is no exception and the bar value is right.

Separately, in the `dbGame1.status` switch, case 0 calls `getGameDowmUrl(dbGame1.taskid, gameid)` and then `break`s. That lets the code after the switch run as well. That code probably does download or UI work that should not happen while the URL is still being fetched, so I will `return` in that case. I still need to look at what follows the switch to make sure nothing needed is skipped.